Cancelling the rename dialog in the video list should close it, put away the soft keyboard and rename nothing, the same way confirming already hides the keyboard. Otherwise the keyboard can probably stay on screen after the dialog goes away, which feels broken. Opening the dialog should not change: the name field gets focus and is pre-filled with the current file name.

When the rename option is clicked, `ActionClickListener` checks that `position < items.size`, inflates `R.layout.dialog_rename` through `videoAdapter.inflater()` and looks up `edtName`. If that view is missing it throws a NullPointerException naming the resource. Otherwise it wraps the layout and field in a `RenameDialogBinding`, focuses the field and fills it from `video.fileName` when that is not null. The new cancel listener takes a `TaggedHandler` and reads the field back through its `target`, cast to `EditText`. It uses that field's window token to hide the keyboard, then dismisses the dialog. So the holder built here has to be a `TaggedHandler`, built from the same two values, layout and `nameInput`, so both dialog buttons can share one object. I could pass the `EditText` straight to the cancel listener, but one holder shared by both buttons is simpler. The adapter's inflater is now read as a property, not called as `inflater()`, so the adapter's declaration needs a check. So do any other uses of `RenameDialogBinding`.

The edge cases stay as they are: a position at or past the end of the list opens nothing, and a missing `edtName` still throws with the resource name. A test should check three things. Cancel hides the keyboard using the name field's window token. The dialog is dismissed. No rename happens. It should also check that the holder's `target` is exactly `nameInput`, or cancel would use another view's window token.